The error-message helper in the upload exception code still logs through the old logging utility, so it does not match the rest of the app, where a single shared logger is now used. Move it onto that logger and keep its behaviour unchanged.

Right now ErrorMessage imports com.belrevel.surelive.LogUtil. When the throwable's class is exactly SocketTimeoutException or ConnectException, it calls LogUtil.e("Error", class name). It then picks a Chinese or English message based on isZh. The project is standardising on com.belrevel.surelive.Logger, whose e takes varargs Objects and joins them with spaces under one fixed tag. Other call sites that use names like error or i are being moved to e and info. The simplest fix here is to swap the import and call Logger.e with the same two arguments. I am not adding a tag parameter, because Logger uses its own tag.

One side effect is that "Error" now becomes part of the message text rather than serving as the tag. That is acceptable, and I would rather not drop the word. The exact class comparison, the message choice, and the getMessage() fallback stay as they are. A test should check that the returned strings for both exception types, in both languages, are unchanged. Other users of LogUtil probably still need a look.